Every synced table helper repeats the same insert-or-update code in modifyBySoapObject, and only the table name and key column differ. Duplicated code can drift between tables. Each table should behave exactly as it does now, with local columns such as IsDown and IsFavourite preserved, but the logic should live in one place.

Right now MainIconDBHelper.modifyBySoapObject builds ContentValues from COLUMNS using SoapParseUtils.GetValue. It updates MainIcon where IconID=? and calls insertOrThrow only when no row matched. Any exception is caught, printed, and turned into false. News, Industry, Floor, MapFloor, NewsLink, Exhibitor and webContent carry the same block with a different table and key. I am moving it into a package-private final helper, SyncRow.modify, which takes the table, the column array and varargs keys joined with AND. Varargs costs nothing here and leaves room for a composite key later. I am not using replace or insertWithOnConflict, because replace deletes the old row and would wipe local columns that sync does not send, such as IsDown.

Each helper becomes a one-line delegation, and I drop the SoapParseUtils import. ContentValues goes too where nothing else in the file uses it. A test should check two things: an existing row keeps its local column after a re-sync, and a new key is inserted.